Toast calls across the app pass the bare number 1 as their duration. The empty-login-fields warning in LoginButtonListener is one of them. The reader has to know that 1 means a long toast. The durations should be written so they are readable, and the behaviour should stay the same.

In LoginButtonListener, the username and password are read from loginFragment. If either one is empty after trimming, the code shows the kolom_login_kosong string in a toast, passing the literal 1 as its duration. Otherwise it calls LoginFragment.doLogin with the untrimmed values. The 1 works, but it is a magic number. Other listeners in the app even carry comments explaining that 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. I will replace the 1 with Toast.LENGTH_LONG. That keeps the long duration and the message text exactly as they are. I prefer it to adding a local constant or a helper, because the framework already names the value.

The same cleanup applies to every toast in the project that uses 1, including the search dialog, error listeners and response listeners. Those toasts should stay long too. The now-redundant "duration 1" comments there should probably be revisited. Nothing in the validation or login flow changes. A test only needs to confirm that whitespace-only input still shows a long toast and that valid input still reaches doLogin.